Several list and grid click handlers cast an adapter to a type it already has before fetching the clicked item. The same kind of needless cast is applied to an already-typed activity reference elsewhere. The clutter hides what the handlers actually do. The casts should go, with behaviour unchanged.

In NotesListActivity's onItemClick, the JSONObject for the clicked row comes from casting adapterView.getAdapter() to android.widget.Adapter and then calling getItem(i). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. The Adapter import exists only to support it. I will call getItem directly and drop the import. The JSONObject cast stays, because getItem returns Object. The handler behaves exactly as before: a row without an integer "id" still throws inside the try, and the click is ignored.

ContactListActivity and AccountGoodatActivity use the same pattern and get the same edit. SelfFragment extends BaseFragment<MainActivity>, so its mActivity probably already has type MainActivity. I will remove the repeated casts there, but it is worth checking the generic field's type first. A compile is the real check. No behaviour changes, so there is nothing new to pin down in a test.